The warehouse client methods for finding DWO issue items and counting them use cryptic parameter names: dWONumber, dWOINumber and vendorID. These are hard to read and do not match the names used by the issue detail result, which speaks of the disassemble work order number, the disassemble work order item number and vendorId. Anyone calling these methods has to guess what the abbreviations mean. The parameters should be named after what they are, and match the result's naming. Behaviour, argument order and the server call must stay exactly the same.

Today findDWOIssueItems and getDWOIssueItemsCount in WarehouseServerActionManager take the same leading filter arguments. The first two strings are called dWONumber and dWOINumber, and the third is vendorID. Each method packs its arguments into an Object array and a parallel Class array and hands both to invoke. The find variant also boxes flag, firstIndex and maxLength, and the count variant boxes flag and unwraps the Integer it gets back. The names carry no meaning to the call itself. Only their position in the arrays matters.

The trouble is readability and consistency. DWOIssueDetail, which these queries return, now has fields named disassembleWorkOrderNumber, disassembleWorkOrderItemNumber and vendorId. The method signatures should use the same words so that a caller can see which argument filters which column. "dWOINumber" is especially unclear, since it could easily be misread. "vendorID" also differs in casing from the vendorId used in both result classes.

I will rename the three parameters in both signatures and update the references in the Object arrays to match. I will not touch the Class arrays, the argument order, the boxing or the casts. Positional order is the only thing that ties a value to its meaning, and a reflective invoke probably resolves the server method from these types. So keeping the types identical keeps the remote lookup unchanged. I considered also renaming the methods themselves, for example spelling out DWO. I won't, because callers and the server side probably depend on those names through invoke, and that would be a much wider change than the naming issue calls for. I also leave the other parameters alone. partNumber, partType, accountNumber and companyUnit are already readable, and flag is vague, but it is not part of this naming mismatch.

Parameter names are not part of Java's binary signature, so existing callers compile and link unchanged. The risk that does matter is mixing up positions during the edit. disassembleWorkOrderNumber must stay first, disassembleWorkOrderItemNumber second and vendorId third in both the signature and the Object array. I will check that the two methods stay in step with each other, since the count is meant to mirror the find query's filters. If the server-side implementation uses the old abbreviations, it is worth a look so the naming stays consistent across the call, but that is cosmetic.

A test should confirm that nothing changed in behaviour. That means calling both methods with distinct values for the three renamed arguments and asserting that invoke receives them in the same positions, with the same Class array as before. For the count method, the test should also check that the returned Integer is still unwrapped correctly. Null values for the string filters and for the dates should still pass straight through untouched.